The QR code download loop in the recommend business object walks the shared recommendation list on a background thread, while a later reload can clear and refill that list during the loop. This risks crashes or skipped downloads. Reloads and the download pass should not overlap.

loadData clears operationRecommendBeanList and refills it from the configuration. The download path hands work to ThreadManager.run, and that Runnable ends up in downloadQrCodeLogic, which iterates the same list with a for-each loop. If loadData runs on another thread mid-iteration, the list is cleared under the iterator. That probably throws a ConcurrentModificationException or mixes old and new entries. The simplest fix is to make loadData and downloadQrCodeLogic both synchronized on the instance. A reload then waits until the loop over the list has finished, and the loop never sees a half-rebuilt list. Copying the list before iterating would also avoid the exception, but the loop could still download entries that a reload has just discarded.

I will update the comment above ThreadManager.run so it describes the shared lock. The catch: downloadQrCodeImage now runs under the lock. If it downloads synchronously, loadData can stall for a whole download pass, so that method still needs a look. The lock is reentrant, but downloads triggered from loadData run on a ThreadManager thread, not the same thread, so reentrancy does not apply to them. A test should start a download pass over a populated list, call loadData from another thread during it, and check that no exception occurs and the reload completes only after the loop ends.